When a booking's details screen gets its first reply with a status other than the one it expects, the timeline stays empty, and the booked time never shows. The screen should always show the timeline from the reply, whatever the status.

DetailsActivity handles the details reply as message 28. It probably fills the timeline fields, such as yuey_text_time, only on one branch of its status handling, perhaps when the status matches the one it first expects or when it moves from a known earlier one. So a first reply that already carries a later status like 2 skips the timeline, and the user sees a blank booked time. I want the timeline filled from the reply's list every time, and the status only to choose which state is shown. I don't want to add a second copy of the timeline code to each status branch.

Edge cases: a list entry can have an empty addtime, so later entries may be blank. That must not stop the earlier times from showing or cause a crash. A test should open DetailsActivity with extra "1" set to "0", post message 28 with status 2 and a list of one real time and one blank time, and wait until yuey_text_time reads "2024-05-01 09:00".